The MINI and BMW remaining mileage widgets get stuck in an error state once a vehicle arrives without a drive train. Newer, valid vehicle data never shows up until the widget is recreated. The widgets should show an error for the bad vehicle, then recover when good data arrives.

In MiniRemainingMileageViewModel the combine lambda calls produceUiState directly. If it throws, probably because a PbDriveTrain of NOT_SET is read, the exception leaves the combine. The downstream `.catch` then logs it and emits a fallback. But a flow `.catch` only runs after the upstream has completed with that exception. The combined flow is finished, so later config, vehicle or state emissions never reach the widget. Keeping the outer `.catch` alone cannot fix that.

So I catch Exception inside the lambda, around produceUiState only. I log through logWriter and return produceErrorState with TripsError.NoWidgetSpecificError and GeneralError.ThrowableError, using the current appConfigDataModel. The combine stays alive and the next set of values is computed fresh. The outer `.catch` stays for anything thrown outside the lambda. BMWRemainingMileageViewModel gets the same treatment with its own produceErrorState signature. A test should send a vehicle with no trips yet and a NOT_SET drive train and expect Error for both mileage widgets. It should then send normal vehicle data and expect Success for both.